The pal deck list content lambda is hard to read or maintain. Its base type, its entry method, the composer calls and the theme lookups all go through short names like u6.i_2, H, B(), U() and y.c_2.a, which say nothing about what they do. Other screen lambdas in the same package are being moved to the standard Kotlin and Jetpack Compose types. This class should follow, so readers can see it is an ordinary two-argument composable lambda. It must keep exactly the same behaviour for both modes and keep the same skip rule.

Today PalDeckListLambda extends u6.i_2, implements t6.e_2, and takes its calls through a method named H. H returns i6.k_2.a as its unit value and passes the first argument, cast to a0.k_2, to render along with the int. In render, both branches check `(intValue & 0xb) == 2`. When it holds, they cast the composer to a0_2, call B(), and if that returns true they call U() and return. Mode 0 then draws the deck screen. Any other mode builds a modifier from androidx.compose.foundation.layout.b_2.b(), reads a local through y.c_2.a, and calls y.o_2.a. That call gets a colour taken from `((q0.q_2)((y.a_2) composer.l(local)).n.getValue()).a` and a wrapped mode-0 instance made by u6.h_2.m with key 1508758479.

None of these names are self-describing, and the class comment and inline comments have to explain them. Here is what each one does. The base type and interface are the Kotlin Lambda and Function2 pair, and H is invoke. The unit value is Unit.INSTANCE. The composer is Composer, and its implementation is ComposerImpl, where B() asks whether the composer is skipping and U() skips to the end of the group. The modifier is a fill-max-size on Modifier.Companion. The local is the colour scheme local, and l is consume. The content wrapper is a composable lambda created with a key. MainScreenLambda and the pal screen helpers in the same package are getting the same treatment, so I am using the standard types here too rather than adding local wrappers or aliases over the short names.

The part I have to handle carefully is the colour read. The current code consumes the local, casts it to y.a_2, reads its n state and takes field a of the resulting value. Once the local is the colour scheme local, the consumed value is a ColorScheme. I plan to hand it to a static y.a_2.n that takes a ColorScheme and returns the colour y.o_2.a expects. I still need to check that y.a_2 really provides that accessor and that it returns the same colour the old field chain produced. Otherwise the outer layout would quietly change colour. y.o_2.a itself stays as it is, and so does the class comment that refers to it.

The composable lambda wrapper now takes an explicit tracked argument, and I pass true. The key 1508758479 must stay unchanged, because changing it would change how the group is identified across recompositions. The wrapped content is still `new PalDeckListLambda(items, activity, 0)`, so nesting still stops after one level. The fill fraction is 1.0F, which I take to match what b_2.b() returned, but I should confirm that.

Beyond this file, every caller that called H or relied on the old base type must now go through invoke. The comment that mentions composer.U() should name skipToGroupEnd instead. MainScreenLambda and the pal screen files make the same swap, so their names must agree with the ones used here. Any remaining references to the short names that point at code still in place, such as y.o_2.a, need to keep compiling.

A test should check four things. First, invoke with mode 0 and with another mode both return Unit.INSTANCE. Second, with a skipping composer, intValue 2 and 6 return early, while 3 renders; so does any value where `& 0xb` is not 2. Third, the non-zero mode wraps exactly one mode-0 instance under key 1508758479. Fourth, the colour passed to the outer layout equals the one read from the current theme before this work.